The ranking and dialog binding classes each point at their own copy of the click callback type and a different binding-id class. The callback method name also differs from class to class. The bindings should share one click listener type and the standard BR ids, so they compile consistently and stay easy to maintain.

RankTodayBinding2 currently imports BindingIds from app.room and ClickHandlerImpl from app.core.room.binding.callback. Its listener setter calls notifyPropertyChanged(BindingIds.rankListener), and it implements _internalCallbackOnClick to route the four click sources. The sibling bindings use other packages and other method names for the same role: onClick, handleClick or _internalCallbackOnClick. That scatter probably comes from several near-identical callback types. The plan is to fold them into one ClickHandlerImpl under app.listener, with a single callback method, onItemClick.

For this file that means three things. Switch the import to app.listener.ClickHandlerImpl. Use app.BR for the property id. Rename the override to onItemClick while keeping the switch on sourceId unchanged. I could keep each module's own handler type, but the cross-file inconsistency is the actual problem.

The other bindings need the same rename. BR must still define rankListener, and that still needs a check. A test should click each of the four views and confirm the listener receives the right sourceId. It should also confirm that setting the listener notifies BR.rankListener.